The settings screen's code (and a few other screens) carries throwaway local variables. Its byte-size formatting builds a BigDecimal into temporaries named result1 and result2 (reused twice) and result3 just to round and print it. Logout keeps the loginOut response in a variable that is only awaited and never read. MMKV is called by its full package path inline. This noise trips unused-variable warnings and makes the code harder to read. The wanted outcome is tidier code with identical behaviour: the same formatted sizes, the same logout request and the same cleanup.

Today the size formatter divides down through kilo, mega, giga and tera. At each tier it builds a BigDecimal (from the value's string form on all but the last), assigns it to a local, and then calls setScale(2, ROUND_HALF_UP), toPlainString and appends a unit letter. Only the last tier, teraBytes, is constructed directly rather than from a string. The locals add nothing, and result2 being reused for the gigabyte tier suggests copy-paste. In the logout handler, the Post<ResultModel>("loginOut") call goes into `result`, the next statement is result.await(), and the value is never used. Later in the finally block, MMKV.defaultMMKV().clearAll() is written with its full package prefix.

My plan is to chain each BigDecimal straight into the return and to call .await() directly on the Post. I will import com.tencent.mmkv.MMKV and use the short name. I considered folding the four tiers into a loop over unit letters. That would be a real refactor, though, and it risks subtle changes such as the string-versus-double constructor difference on the last tier. So I keep the structure and every constructor argument exactly as they are. Rounding, scale and suffixes stay the same.

The await still has to happen inside scopeDialog. That way a failed request is still surfaced before finally clears the token, userInfo and isLoginFlow, wipes MMKV and calls AppActivities.finishAll(). Dropping the await entirely would change the ordering, so I won't do that. I should check that no other MMKV symbol clashes with the new import.

The same cleanup applies elsewhere. In MakeSureOrderActivity, the order-total fold's add/multiply temporaries collapse into one expression, and the unused `result` from ttqBuyShopsT goes away. In UpdatePwdActivity, the unused `model` from upUserInfo goes away. A test for the formatter should pin outputs at each tier boundary, for example that values just under 1 M print with "K" and two decimals. That shows the formatting is unchanged. Logout still sends the token and clears stored state.